The application class is renaming its static accessors: the login handler is now reached through `getDataStore()`, and `getStr`/`get()` give way to `getResourceString`/`getInstance()`. The device usage reporter still calls the old login-handler accessor. It needs to use the new name so it keeps building and behaving as before. That behaviour covers the gating of device-data, "active", test-event and ping reports on whether login is enabled, the `account_id` attached to the active report, and the handler used to send events. Nothing the reporter sends or when it sends it should change.

Today the reporter reaches the login handler through `BaseApplication.getLoginHandler()` in several places. The device-data runnable returns early when login is not enabled. `reportAppActive`, `sendTestEvent` and `sendPing` each combine `SyncChecks.isEnabled()` with `isLoginEnabled()` before doing any work. `reportAppActive` also puts `getAccountId()` into its map under `account_id`. `sendEvents` stores the handler in a local `LoginHandler` and returns if it is null.

The need comes from the rename on the application class. Other callers are moving from `get()` to `getInstance()` and from `getStr` to `getResourceString`. The login handler accessor is now `getDataStore()`, so every `getLoginHandler()` call here has to follow. The cleanest fix is a one-for-one substitution at each call site. I would rather not add a local helper or a cached field. A helper would just be another name for the same thing, and caching could go stale if the application swaps the handler. Because `sendEvents` keeps its local typed as `LoginHandler`, `getDataStore()` must hand back something assignable to that type. That is worth confirming on the application class, but if it compiles, the contract is the same.

Edge cases stay exactly as they are. `sendEvents` keeps its null guard. The other sites call `isLoginEnabled()` directly on the returned value with no null check, which is how they behave today. The ordering also stays the same: the `SyncChecks` check runs first, and the app-config checks (`isActiveReportEnabled`, `isTestEventEnabled`, `isPingEnabled`) and the `TimeUtils.isExpired` checks keep their place. Beyond this file, I should search the project for any remaining `getLoginHandler()`, `getStr` or `get()` callers on the application class, since the old names presumably no longer exist.

A test should pin down that reports are skipped when the data store says login is disabled and sent when it is enabled. It should also check that the `account_id` in the active report equals the data store's `getAccountId()`, and that `sendEvents` does nothing when the accessor returns null.